The SDK plugin loader in YIYOUSDKManager calls MLog.msg with the bare number 4 as the log level. Readers have to know Android's level numbering to tell this means info. These calls should use Android's named log levels, matching how the demo activities log, so the intent is obvious.

The plugin loader builds a class name from classFormat and either the name it was given or defaultName. It logs that name, then tries Class.forName(...).newInstance(). If that fails and a name was given, it logs the exception, notes that defaultName is used, and calls itself again with null. Both log calls pass the raw literal 4 to MLog.msg. That value equals android.util.Log.INFO, so switching to the constant keeps behaviour identical and only makes the level readable.

Only the level argument changes. The message text, the fallback recursion and the IllegalStateException when name is null all stay as they are. The file needs an import of android.util.Log. The demo MainActivity classes already get the same cleanup, where 3 becomes Log.DEBUG in their login-success logging. There is no behaviour to test beyond checking that the loader still emits at INFO. Any other bare-number MLog.msg calls in the project probably deserve the same look.